The share request model stores its learning statistics (grasp count, grasp rate, history, review, study and word counts) as text, while callers and the server work with these as numbers. Callers have to convert values to strings before sharing, and the request carries quoted values instead of numeric ones. The counts should be whole numbers and the rate a decimal.

Right now RequestShare declares graspNum, graspRate, historyNum, reviewNum, studyNum and wordNum as String, and their setters take String. The statistics a screen computes are numbers, though, so every call site has to stringify them, and serialization sends them as quoted text. The same mismatch is being fixed across the other models that describe server data, such as Section.code, the totals and Banner.jumpType. I'm giving the five counts the Integer type and the rate the float type. The contentId, type and data fields stay strings.

For the counts I'm using boxed Integer rather than int. That way an unset count stays null and is probably left out when the request is serialized, instead of being sent as zero. graspRate is a primitive float, so it defaults to 0.0 if nobody sets it. Every place that calls these setters with string arguments has to be updated, and that still needs a look. A test should build a RequestShare, serialize it, and check that the counts and the rate come out as JSON numbers with the expected values.